When a host opens the menu for a row on the raised-hands page, that menu does not follow later changes to the host role. If the host role moves to a panelist while an attendee's menu of host actions is open, the menu stays up, offering actions the user no longer may take. If the role comes back while a panelist's menu is open, the menu does not offer the host's actions again. The raised-hands page should behave as the participant list already does, and a test should cover both directions.

The raised-hands page is an AttendeeDialog. Its user-status listener calls refresh() on its own list, and that is all it does. Any menu opened from one of its rows is left as it is when a status changes. That is either a ParticipantMenuDialog for a panelist or an AttendeeActionDialog for an attendee. The comment I want on the fix states the intent: the menu should follow the change as it does over the participant list. So the listener should also refresh those menus, not just the list.

In onUserStatusChanged I take getParentFragmentManager() and call ParticipantMenuDialog.refreshIfConfActive on it. I also look up any AttendeeActionDialog with findDialog. If one is open and has an attendeeItem, I call AttendeeActionDialog.refreshForUser with that item's nodeId. I reuse these existing helpers rather than add new logic in the dialog, so the raised-hands page rebuilds or closes menus the same way the list does. The null checks cover two cases: no attendee menu is open, or the open one has no item. I still need to check that refreshForUser dismisses the menu when the user loses host rights, because the test relies on that.

The test builds a webinar with a panelist and an attendee, both raising hands via command 35. It opens the raised-hands page from the RaiseHandTipFragment and taps the attendee row, which opens an AttendeeActionDialog. Handing host to the panelist with command 30 must close that menu. The test then taps the panelist row and gives host back to myself. That panelist's ParticipantMenuDialog must list the make-host label again.